Cloud function calls across the app go through a helper whose class and method are named `ar` and `a`. Those names say nothing about what the helper does, so the remove-session listener and the other callers are hard to read and review. The calls should use descriptive names.

Right now this listener sends "removeSession" through `ar.a(...)`, along with the params map and a `RemoveSessionCallback` that holds this listener and the progress dialog. Nothing in the call tells a reader that it runs a server-side cloud function. The same pattern appears wherever the app calls into `com.vellator.built`: login, leaderboard, my activity, add and remove session, schedule, and the widget. The query class `bf` has the same problem. The fix is to give the helper a descriptive name, `CloudFunctionCaller.callFunction`, and leave its behaviour alone. I'm not adding a wrapper in the app package, because that would leave the cryptic name in place and add one more layer to follow.

Here only the import and the call site change. The function name, the params, the order of tracking before the request, and the `params.clear()` afterwards all stay exactly as they are. The rename has to land in every file that uses it, including the sibling `RemoveSessionClickListener` classes and doc comments that mention `ar.a`. The compiler will flag any call site I miss. For testing, a check that removal still sends "removeSession" with the same params and reaches `RemoveSessionCallback` is enough.